The comments in the mod's initializer still read like a numbered tutorial ("Step 1", "Step 2", "3. Add the item to an Item Group"), and one of them repeats the comment that follows it. They should just describe what this mod's code does, so it reads like project code rather than copied guide text.

The onInitialize method logs a startup message, builds a class_2960 identifier for "dallelin" and a class_5321 registry key from it, and registers SpringlockSuitFrame_ITEM with a stack size of 16 through registerItem. It then adds the item to the class_7706.field_41062 group inside ItemGroupEvents.modifyEntriesEvent. Each part after the startup log carries a tutorial-style numbered comment, and the numbering is not even consistent ("Step 1:", "Step 2:", "3."). The "3. Add the item to an Item Group:" line says the same thing as the "Add the item to its Item Group during the modifyEntries event" comment directly under it.

My plan is to drop the step prefixes, keeping "Create the Identifier" and "Create and register the new item.", and to delete the redundant third heading outright. I am not renumbering the steps, because the numbers would still be tutorial residue and would need updating whenever code moves. This only touches comments, so behaviour does not change and there is nothing to test. The build should still compile the same.